The code that posts a pending reason to insert_pending_reason.php uses local names that do not fit what they hold. They are task_user, o_details and jobj_fatchOdetails, which suggest user or order-detail fetching. This confuses anyone reading or debugging the flow. The names should say that these are the pending-details task and the pending-reason reply. The same code in the factory-details screens should read the same way, and behaviour must not change.

In Pending_FactoryDetails, the dialog handler creates a Task_FactoryDetailsPending called task_user, executes it and dismisses the dialog. The background work posts Data_User to insert_pending_reason.php and stores the reply in o_details. It parses that into jobj_fatchOdetails and reads status into status1. It reads message into message1 only when status1 is not "1". Any exception is only printed, so status1 and message1 keep their "0" and "Try Again" defaults. The names look like they came from a fetch-order-details routine, and "fatch" is unclear. A reader could think this block fetches something when it actually inserts a pending reason.

I'll rename task_user to detailsPending. I'll rename the reply string to o_pendingReason and the JSON object to jobj_pendingReason. I'm keeping the o_ and jobj_ prefixes so the names match the surrounding style rather than inventing a new convention. New_FactoryDetails has the same insert_pending_reason block, apart from an extra Log.d of Data_User, so I rename it there too to keep the two screens consistent. These are purely local renames. There is no change in control flow, request, parsing or error handling, so no new test is needed beyond checking that both screens still compile and still post a pending reason.